When TFA starts, the daemon does not record which cluster hosts it knows about, and the DB-utility catalog jobs never run on their own or get purged. Startup should refresh the known hosts, begin scheduling the catalog's periodic utilities, and start periodic purging.

Today TFAMain sets the home, loads Global, and opens the DbManager, then reports "TFA started". Nothing refreshes the stored hosts, so TFAHost entries can be stale or missing. Nothing reads the DB-utility catalog or starts anything that would run its members on their intervals. The pieces now exist: TFAHost.storeHosts replaces the stored hosts with the local host plus the home's hosts file, TFADbUtlScheduleManager.startScheduler reads the catalog and starts its thread, and there is a purge thread. What is missing is calling them from startup.

Order matters. The calls must come after DbManager.getInstance(), because all three touch the store. storeHosts also reads Properties.tfaHome, and startScheduler reads Properties.resourcesDir, so both must run after setHome. They go before the "started" message. A missing hosts file is tolerated. A bad catalog makes startScheduler store a failed action and return without starting the scheduler, so startup still continues. I still need to check how TFADbUtlPurgeThread behaves when the scheduler never started. A test should confirm that after startup the stored hosts include the local host, and that a "readtfactldbutlschedule" action is stored.